The forecast settings test builds a bare AppCompatActivity, applies an AppCompat theme by hand and attaches ForecastSettingsFragment itself. That does not match how users reach the screen: the forecast screen's mini-map settings icon starts a dedicated settings activity. The test should open the screen the way users do, by launching that activity. It should then check that the mini-map row cycles from Auto to Always and stores the choice, and that the threshold row appears only in Auto. This keeps the test tied to the real entry point.

Right now miniMapRowCyclesAndStoresTheMode builds an AppCompatActivity through Robolectric and sets Theme_AppCompat_Light_NoActionBar on it from R. It adds ForecastSettingsFragment to android.R.id.content with commitNow, and the class carries @Config(application = android.app.Application::class). The helper texts walks the Compose semantics tree from the window's decorView to collect text. None of that tree walk depends on AppCompat, so texts can take a plain android.app.Activity.

Because ForecastSettingsActivity is what the mini-map settings icon launches, I build that activity directly and let setup() run it. I don't rebuild its fragment wiring in the test. Then the theme and the fragment transaction become the activity's own job, and if that setup breaks, the test fails. I think dropping the @Config override is right too. The activity probably needs the app's real Application and manifest entry, including its theme, to inflate properly. Forcing a bare Application could hide or cause differences. I still need to confirm the activity is declared in the test-visible manifest and sets its own theme. Once the manual setTheme goes, the R import is no longer used and can be removed.

The assertions stay the same. After idling the main looper, the semantics texts must contain "Auto", "Precipitation chance threshold" and ">0%". The rest of the test goes on to cycle the row to Always, check the stored LocationPreferences value, and check that the threshold row disappears. A quirk to keep in mind is that root() searches the view hierarchy for a ViewRootForTest. If the activity hosts the compose view somewhere else in the hierarchy, the recursive search should still find it.